In DispatchingClickListener, the login request and the add-profile trigger go through calls with unclear short names such as g, e, c and d. Nobody can tell which thread does the work, where the result is delivered, or what the trigger does. These calls should use the plain RxJava 3 and LiveData API names so the code reads like the rest of the app.

The login branch hides the form, shows the loader, and calls authRepository.login(email, password). It then chains g(si.a_2.b), e(bi.b_2.a()) and c(new LoginResultCallback(activity)). In the sibling listeners the same triple becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I map it the same way here, keeping the computation scheduler as it is rather than switching to io. That way behaviour does not change. LoginResultCallback still gets its result on the main thread, where it can touch activity.binding.

In the profiles branch, addProfile.d(Boolean.TRUE) runs on a click, so it is probably LiveData's setValue. Using setValue and not postValue keeps the update synchronous on the main thread. The comment noting that TertiaryClickListener kind 5 passes FALSE still holds.

I need to add imports for Schedulers and AndroidSchedulers. LoginResultCallback probably still implements the old observer interface with one-letter methods, so it likely needs renaming to onSubscribe, onNext and so on; I still need to check.

A test should check that a successful login reaches LoginResultCallback on the main looper. It should also check that the add-profile click sets addProfile to TRUE.